The offer match ("Hym") screen no longer builds: its match content passes arguments to the distance ring and the skill chip groups under parameter names that those composables do not declare. The call sites need to match the real signatures so the screen compiles and renders again.

In MatchContent the distance ring gets its caption through `label = success.distanceDescription`. Each MatchChipGroup gets `items = this` and `labels = ...`, fed from skillsMatching with matchingSkillsLabels and from skillsNotMatching with nonMatchingSkillsLabels. MatchChipGroup's own body reads `matchItemUiCosa.matchValue`, so its item parameter is matchItemUiCosa, and the label list is probably named `chips`. The ring probably takes its caption as `text`. The same drift is being fixed across the feature: the HymState.Success fields, the MatchUiItem fields (matchValue, description, showIcon), IJScaffold's topBar, DefaultPageContent's uiState, customError and content, and the ring's `progress`. I will change the call sites and leave the composables alone, because renaming their parameters would break the other callers. matchItemUiCosa is an unclear name, but renaming it is a separate job.

The null handling stays as it is. `?.run` still skips a group when its item is null, and the spacer branch for a hidden ring is untouched. I still need to check the ring's full signature. The check that matters is that the module compiles, with a light UI test that finds the "HymScreen" tag and confirms that both chip groups render their labels from the preview state.